The two search methods in the abstracts module, author search and organisation search, take their search text in a parameter named `str`. That name says nothing about what it holds. The Javadoc above each method already talks about "the query". I want the parameter named so it matches the docs, and readers can tell at a glance what it is, with no change in behaviour.

`searchAbstractsByAuthorByString` and `searchAbstractsByOrganisationByString` each accept a `String str`. The only use I see of it is assigning it to a local `CharSequence search`, which then drives the matching. The Javadoc for the author search talks about the query matching the first name, the last name, or "first last". The organisation search docs say an employer "contains the query". So renaming the parameter to `query` lines the signatures up with their documentation. I'm keeping the local `search` variable as it is rather than folding it into the parameter. That limits the edit to a pure rename and keeps the rest of each method body untouched.

Since Java callers pass arguments by position, no call site has to change and behaviour stays the same. I still need to check that neither method body already declares a local called `query`, which would clash. The methods are longer than the part I'm editing, so that needs a look. A test, if any, should only confirm that both searches return the same results as before for the same input, for example "ann l" matching "Ann Lee" through the combined name form.